DoubleBound does not build. Its accepts method asks cells for a numeric check they do not offer and calls an operator query the class never defines. Numeric criteria need to compile again and keep their rule: non-number cells pass only a "<>" criterion, and numeric cells go through the normal match.

Right now accepts calls v.isNumeric(), but the cell check it should use is probably isNumber(). It also returns isUpper(), which the class never defines. So the non-number fallback, which the comment ties to the unknown-tag fallback in matchesTyped, cannot compile. The operator meaning is already here, just under other names. isError stands for the "<>" operator, where a non-number matches and the number is the one excluded. isBlank stands for "=", where the number is the one matched. So I plan thin final methods rather than renaming. isUpper delegates to isError, isLower to isBlank, and acceptsComparison(int) delegates to matches(int). Their javadoc ties each name to its operator so the mapping is not lost.

The criteria code probably expects these names, and renaming isError or isBlank could break their other callers, which I still need to check. The helper side also gets Q as a thin wrapper over nearlyEqual. Tests should pin down three things. A non-number cell passes a "<>" bound and fails an "=" bound. Numeric cells reach matches. acceptsComparison gives the operator's answer for negative, zero and positive results.